The hidden ContentResolver overrides at the bottom of PhoneLookupContentResolver are one-line bodies crammed onto the signature line. That is inconsistent with the rest of the class and harder to read. Reformat them to the project's usual multi-line brace style without changing behaviour.

PhoneLookupContentResolver overrides five hidden abstract ContentResolver methods that the class never uses: acquireProvider, acquireUnstableProvider, releaseProvider, releaseUnstableProvider and unstableProviderDied. The comment above them says so. Each one simply throws AbstractMethodError, and each is written as a single line with the body inside braces on the signature line. Nothing is broken. The problem is purely style: these stubs break the brace-on-its-own-lines layout used elsewhere, and they make diffs and reviews noisier.

I will expand each body onto its own lines and keep every signature, visibility modifier and thrown error exactly as it is, so callers see no behavioural difference. I could drop or merge the stubs, but they have to exist to satisfy the abstract contract, so reformatting is the only sensible move. PhoneContentResolver has the same one-liners for release and unstable-death handling, so I will reformat those too for consistency. Its indentation uses spaces rather than tabs, and I will keep that. No new test is needed; a compile is enough.